The ringing alarm screen and its toasts need an accent colour and a text colour to draw with, picked for day or night. Today there is no single place that gives that pair. Buttons and toasts need to look consistent with the app's theme.

The utility class currently offers small helpers, such as a check for whether the system configuration is in landscape, but nothing that returns accent colours. The new ringing screen and the styled toast view both need a background colour and a readable text colour on top of it. I'm adding a static helper that takes a context, a night flag and the day and night accent setting strings. It returns a two-element array: the accent first, then the text colour that goes on it.

The settings area doesn't have its accent palette yet. So for now every setting, including the default "0", resolves to the theme's colorPrimary and colorOnPrimary. The night and accent arguments are accepted but ignored. That keeps callers stable when the palette arrives, and the Javadoc says so. I reuse one TypedValue and read value.data right after each resolve, before the next resolve overwrites it.

Callers such as the toast view read index 0 as the background and index 1 as the text colour, so that order must not change. A test should check that the pair matches the theme's primary and on-primary colours.